In BindEnchantmentEffect, the CODEC field is declared in one place and assigned in a static block at the bottom of the class. That makes the stateless effect harder to read than it needs to be. The codec should be defined where it is declared, and its serialization behaviour should stay the same.

Right now CODEC is declared as a bare static final MapCodec, and the value comes from a static initializer placed after method_60219. That initializer assigns MapCodec.unit(BindEnchantmentEffect::new). The class doc says the effect is stateless and the codec reads and writes no fields. Even so, a reader has to scroll to the end of the file to confirm it. Nothing is wrong at runtime. The split declaration is just noise, and it leaves room for someone to add a second static block or reorder initialization by mistake.

I'll move the MapCodec.unit expression into the field declaration and delete the static block. The same expression is evaluated, and it is still the only static field being initialized, so class-init order doesn't change. method_60219 keeps returning CODEC, and method_60221 stays as it is. No other file needs touching. A quick test should check that the codec still decodes from an empty map into a BindEnchantmentEffect and encodes back to nothing. It should also check that method_60219 returns that same codec.